Text typed into the system-prompt sheet never becomes a system prompt. The chat has no prompt store, so the sheet's input is sent as an ordinary chat message. Saving a new prompt, or editing a saved one, should store it and make it the chat's system prompt.

Right now `ChatViewModel.promptHelper` is a `SettingsHolder?` that is always null. In both sheet branches of `ConversationActionHandler`, the null check therefore fails, and the trimmed text falls through to `viewModel.submit(null, text)`. That call posts a user message and starts a generation, and the edit-target branch can never run. I am making the view model's helper the real prompt repository. The blocks launched for kinds 3 and 7 will write a `SystemPromptEntity` through its dao, clear `editTarget`, and call `submit(text, text)`. `submit` itself becomes "apply as system prompt". It also persists the prompt to a stored session through a new `updateSystemPrompt`.

In this handler, the only change is the type of the local `promptHelper`, which now reads as `PromptRepository`. The branching stays as it is. Blank input is still ignored, and the null fallbacks remain in place for safety.

A test should invoke case 2 with padded text and check three things. The system prompt and `selectedPromptName` should equal the trimmed text. The session should be rebuilt. Exactly that one prompt should be saved.